The splash screen's startup code is harder to read than it should be. The intent that opens the welcome screen has an unclear name, and a launch-count string is built but never used. This is a cleanup: tidy it so the next reader isn't misled, with no change in behaviour.

Once navigation begins, the splash activity sets navigated, increments the launch count, builds an intent to WelcomeScreen and stores it in a variable called trueScreen. It puts launchCount under the "launchNumber" extra, starts the activity and finishes. The name trueScreen says nothing about where the intent goes. I'm renaming it welcomeIntent and leaving the extra key, its value and the existing comment as they are. In onCreate, just after launchCount is read from PrefsHelper, a local apptimes string is concatenated and then never read. It looks like leftover debugging, so I'm deleting it outright rather than turning it into a log call that nothing asked for.

Both edits are local. The renamed variable is only used inside this method, and apptimes has no readers, so no other code should need to change. Behaviour stays the same: the same extra still reaches WelcomeScreen, and the launch-count read and increment are untouched. A test worth keeping would check that WelcomeScreen receives "launchNumber" equal to the count read before this launch's increment, which is 0 on a first launch.